Iterating over all entities in a server level while casting or checking the squad spell can throw a ConcurrentModificationException or misbehave if an entity is added or removed mid-loop, for example when a summon dies or despawns. Both scans of level entities in the squad spell need to tolerate the entity collection changing while it is being walked.

The squad spell walks the live entity iterable from `worldIn.m_8583_()` in one place, to find entities owned by the caster and tagged with the matching `evdelio.squad_summoner` key. In another place it loops `lvl.m_8583_()` across every server level to count living owned mobs and gather their slot indices. Both loops run over the level's own backing collection. If anything during the walk adds, removes or discards an entity, that iterator can fail or skip entries. That could be the loop body itself, perhaps the caster path that acts on found summons, or side effects of other game logic. The first loop's body is cut off, so whether it removes entities still needs a look.

The simplest fix is to copy each iterable into an ArrayList with Guava's `Lists.newArrayList` before looping. Then every loop walks a stable snapshot. That costs one list allocation per scan, which I accept for spell casts. A copy also means entities removed during the walk can still be visited. The alive-slot loop still checks `m_6084_()`, so dead mobs are skipped there. A test should spawn summons, remove one while the scan runs, and confirm no exception is thrown and the slot count matches the mobs still alive.